Drawing is wrong in several ways. A horizontally flipped sprite comes out scrambled instead of mirrored. The aspect-ratio check between view and game compares against a truncated game ratio, so it can pick the wrong fit. During fade-in, the overlay jumps to full opacity one step early. A zero or negative view size quietly produces an engine that draws nothing, and the caller gets no error. Flipped bitmaps should mirror row by row, the ratio comparison should be exact, and a bad view size should throw from init and leave no instance.

The constructor sets `ok` only on the success path. When it stays false, the constructor throws a GameException inside the same try block. That try ends in a bare `catch (Exception e) {}`, which swallows the throw. The result is that a zero or negative view produces a half-built DrawEngine with zero scale and offsets, and `init` reports success. I will add a `catch (GameException e)` before the generic catch that rethrows, and declare `throws GameException` on both the constructor and `init`. Since `instance` is only set from the constructor's result, a throw should leave it null. I still need to confirm that assignment in `init`, and find every caller of `init`, because they now have to handle or declare the checked exception. The constructor's doc comment and `init`'s comment have to change to describe the throw.

The fit test compares `viewWidth / viewHeight`, which are floats, with `gameWidth / gameHeight`, which are ints, so the game side truncates. Any game size that is not an exact multiple gets a wrong ratio. Casting one operand to float fixes it. I am keeping the exact float equality as it is. The branch already depends on it, and the other branch handles the mismatch case.

The flip mirroring is the real bug. The pixel array is row-major, so pixel (x, y) sits at `y * width + x`. The swap loop indexes it as `(width - k) * height - (l + 1)`, as if the array were stored column by column with a height stride. That mixes pixels across rows. With `l` walking rows and `k` walking columns up to `divider`, the correct swap is between `l * width + k` and `(l + 1) * width - (k + 1)`. This is the mirror column within the same row. I am writing the two indices directly rather than rotating or copying the bitmap through a matrix, so the surrounding getPixels/setPixels code stays unchanged. If the width is odd, the middle column is never swapped, which is correct provided `divider` is half the width rounded down. I should check that.

For fade-in, the code sets the paint alpha from `fadeInAlpha`, increments the value by 18, and then clamps if the new value is over 255. So the frame whose alpha was still legal gets forced to 255, one step early. Moving the increment after the clamp makes the clamp test the value actually being drawn.

For tests, the flip is the one worth pinning down. I want an 8x4 blue bitmap whose top-left quarter is red, drawn flipped on a 1280x600 view. Then I check that a pixel in the upper right of the drawn sprite is red, the upper left is blue, and a lower-row pixel is blue. A blue lower row shows that red did not leak between rows. Throwing on a zero view size could get its own test as well.